The schema patch classes for versions 3.62 through 3.67 still use the old entry point, apply, and the old SQL-building calls, SqlBuilder.build(...).toSql(). They need to move to the renamed entry point, applyPatch, and the create(...).build() form, so that every patch runs through the same call the patch runner expects. The header comments describing the patches should name the current calls.

DbPatch362 has a public apply(Connection, int, String) that logs DESCRIPTION and then runs addSsoModColumns, which executes three ALTER TABLE statements on igcusers, igcduty and igcdepts. Each statement goes through SqlBuilder.build(dbType, sql).toSql() before executeSchemaQuietly, and saveFixAndVersion records 3.62 only if nothing throws. The sibling patches 364 through 367 have the same structure and are being renamed in the same way, to applyPatch and to SqlBuilder.create(...).build(). This class has to follow, or it stops matching the rest of the family. Whether a stale apply would still compile against PatchVersionControl, or just never get called, depends on how the base class and the runner are declared, so I need to check those.

The fix is a pure rename, with no behaviour change. The method signature stays the same apart from its name. The three ALTER strings, their order, and the #VARCHAR#(20) #NULL# markers are untouched, and only the builder call around them changes. The class header comment mentions SqlBuilder.build, so I update it to say create. Other callers of apply or SqlBuilder.build elsewhere in the project probably need the same update, and I should search for them. A test should check that applyPatch on a given dbType produces the same three statements, in the same order, as before, and records version 3.62 only when all three succeed.